The map-settings helper reads its remote switches through Apollo SDK entry points with unclear names (sixtyofepyvm_2, sixtybplkqmrt, sixtyhituy, sixtyuhkvxhu). That makes it hard to see which toggle is read, what its default is, or how a parameter is fetched. Other Apollo callers in the driver code have the same problem. I want these call sites to use the SDK's readable Apollo toggle API instead, with every toggle's default written out at the call. Behaviour must stay exactly the same: the same vendor choice per package, the same navi-feature string, and the same Google tile decision.

Today MapVendorHelper reads each switch with sixtyofepyvm_2.sixtyofepyvm(name).sixtyhituy(). For the driver package this picks TENCENT over DIDI. For the provider package it forces DIDI, and otherwise the caller's vendor is kept. isMapTypeToggleEnabled uses the same call and caches nothing. The Hawaii Google-tile check for the rider package is the only caller that passes an explicit second argument, true. getNaviFeature keeps the returned sixtybplkqmrt object, checks sixtyhituy(), then calls sixtyuhkvxhu().sixtyofepyvm(NAVI_FEATURE_KEY, "") and casts the result to String. None of these names says what it does, so a reader has to trust the comments.

The fix is to call Apollo.getToggle(name, default) and then allow(), and to read parameters with getParams().getParam(key, fallback). I pass the default explicitly everywhere instead of relying on an overload. The single-argument form most likely meant "off", so I write false for NEW_MAP_TYPE_TOGGLE, SOFA_DRIVER_MAP_TOGGLE, MAP_TYPE_TOGGLE and NAVI_FEATURE_TOGGLE. I should confirm that default against the SDK before trusting it. HAWAII_GOOGLE_TILE_TOGGLE has to keep true. Flipping it would quietly turn Google tiles off for riders whenever the config is missing, and that is the easiest mistake to make in a mechanical rename. I am not adding a local wrapper with a cache. The comments state that the toggle is looked up on every call, and a cache would change that.

In getNaviFeature, getParam called with a String fallback should give back a String, so the cast should become unnecessary. I still need to check the generic signature before I drop it. The order of logic stays the same: return "" when allow() is false, and otherwise return the stored value with "" as its fallback. The comments name the old methods, so I update them to say allow() and getToggle, and keep their meaning.

The same move belongs in the other Apollo callers so the project does not mix two styles. ApolloUtils.getApolloToggle becomes Apollo.getToggle(name, false).allow(). LocationReportApollos currently goes through a helper named `by`. It should read HHDRIVER_LOCATION_REPORT_VALIDATE the same way and fetch loc_age_v2 through getParams().getParam, still falling back to DEFAULT_MAX_LOC_AGE. Other call sites probably exist as well, and I need to search for any remaining uses of the old names.

Tests should stub the toggle provider and cover each package branch with the toggle on and off. For the driver package that means TENCENT versus DIDI. For the provider package it means DIDI versus the passed-in vendor. getNaviFeature should return "" when the toggle is off, the stored value when it is on, and "" when it is on but the key is absent. There should also be a test that the rider tile check defaults to true when no config exists, and that other packages get false.